The push receiver builds its notification through NotificationCompat with calls like c_2, a(), b() and c(), and these do not say what they set. The notification should read in the support library's own terms: ticker, title, text, icon, auto-cancel, tap intent and expanded big-text style. Its behaviour must stay the same, and other modules are being moved to the real library names too.

Right now the receiver makes a NotificationCompat.c_2 style and calls a() and b() on it with the title and content. It then chains c, a, b, a, a, a and a() on the Builder, passing the content, the title, the content again, R.drawable.push, true and the PendingIntent. Because a() is overloaded, the only way to tell a title from an icon or the auto-cancel flag is the argument type, which makes this hard to read or change. Going by those argument types, I take the style to be BigTextStyle with setBigContentTitle and bigText. The builder chain maps to setTicker, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build().

I'm keeping the same arguments in the same order. That way the notification id from NotificationIds.nextNotificationId(), the PendingIntent request code and the notify call all stay as they are. The other modules are doing the same renaming, for example DisplayImageOptions and PauseOnScrollListener from the image loader. A check should confirm that a pushed message shows the title and the expanded content, cancels itself when tapped, and still does not replace an earlier notification.